When a request is built with query parameters, the builder produces broken URLs in two cases. If the base URL already has a query string, a second "?" is added instead of joining with "&". Keys and values go in raw, so spaces, "&", "=", "#" or non-ASCII text corrupt or split the query. Built URLs should always be well-formed, with parameters encoded as UTF-8.

In done(), the builder starts a StringBuilder with "?" whatever url holds. It then joins each entry of queryItems with "&", formatting it as key=value straight from the map. If a caller passes a URL like "path?a=1" and adds query items, the result holds two "?" characters. A value containing "&" or "=" turns into extra parameters, and spaces or unicode produce an invalid URL. The fix is to choose the separator from whether url already contains '?', and to run both key and value through URLEncoder with UTF-8.

URLEncoder encodes for form data, so a space becomes "+" rather than "%20". Servers normally read that fine in a query string, and I accept it. I wrap the values in String.valueOf so a null value prints as "null" instead of throwing. UTF-8 is always available, so UnsupportedEncodingException can only be rethrown as IllegalStateException. The null guard on url keeps the indexOf check from failing. Tests should cover a base URL with an existing query, values containing reserved characters and non-ASCII text, and the single-parameter case having no stray "&".